Button labels can get clipped, for example on the order rows' action buttons and on the order detail pay button, and the UI tests never notice because they only check text content. I want the tests to fail whenever a visible button's text doesn't fit inside it.

The test base class has helpers for picking, clicking and reading text. None of them look at geometry. So a button whose label wraps to two lines and gets cut off inside a fixed height still passes every assertion. I want a recursive helper that walks a view tree. For every Button that is shown, it compares the height of the text layout with the room between the compound top and bottom paddings. Using getCompoundPaddingTop/Bottom rather than plain padding also covers drawables. Skipping views that aren't shown avoids false failures from gone or invisible buttons. The failure message should include the button text so I can tell which one broke.

Real measurement needs real layout. The tests that call the helper probably need Robolectric's native graphics mode, so I'll annotate them. The order list test checks one order row. The car order detail test first asserts that orders_item_pay is visible, so the check actually covers that button, then checks the whole decor view.